The card scan screen matches the "card belongs to a different vendor" error against the bare number 120003. That magic number is hard to read and can drift from how the rest of the KUE feature names its status codes. Refer to this case by a named, shared status code, keeping the behavior the same.

In CardScanFragment, once the device is back online, the handler switches on it.statusCode. The branch for a card from another vendor matches the integer literal 120003, and only a comment explains what it means. That branch logs through logger.logKue with the selected card's vendor name and "CHECK_BALANCE". The literal is the only problem here. The next person reading this has to trust the comment, and if the code is ever defined elsewhere the two copies can diverge.

I'd rather use a named constant from the domain layer than add a private constant inside the fragment. The status code belongs to the KUE domain and probably shows up in other screens too. I'll import KueStatusCode and match on CARD_SELECTED_NOT_COMPATIBLE. Before I do, I need to confirm that KueStatusCode defines this entry as a value equal to 120003, with the same type as statusCode. Otherwise the `when` branch stops matching or won't compile. Nothing else in the branch changes. A test should check that a response carrying 120003 still reaches the vendor-mismatch branch.